TrackAdapter, along with the other drag-and-drop adapters and listeners, refers to the list's drag-and-drop listener as a type nested inside DNDListView. The dnd package names that listener DNDListView$DNDListener, so these references need to match it and the classes must build and keep working as drop targets.

Right now TrackAdapter imports DNDListView.DNDListener and lists the simple name DNDListener in its implements clause, next to android.widget.Filterable and IHighlightable. The same nested-type reference appears in QueueTrackAdapter and in DragAndDropListener. The dnd package probably exposes the listener as its own type called DNDListView$DNDListener. The reason for that unusual name is unclear, and I will use it as given. Because the dollar sign is part of the type's simple name, changing the import alone is not enough: the implements clause also has to name DNDListView$DNDListener.

I am keeping the existing DNDListView import, since the file may still use it. The DefaultDNDListener delegation, filtering and highlighting stay as they are. I also need to check any remaining uses of DNDListView.DNDListener in other files, including casts and setter parameters.

A test should confirm that TrackAdapter builds. It should also confirm that TrackAdapter is still accepted wherever the list expects a drag-and-drop listener, and that drag events still reach DefaultDNDListener.